The page screen fragment no longer builds. Its imports point at short, top-level packages (analytics, clickevents, loader, pageviewmodel, uiutil, upnext and others) that do not fit the app's package layout under com.welnovio.tceverywhere. A few calls also do not match the APIs they target: the app bar expand call, the error dialog on the activity, and the up-next callback. I want the fragment to compile against the current packages and APIs and to behave as documented: expand the app bar when the toolbar appears, show the API-conflict dialog, and drop teasers the feed no longer contains.

Right now the fragment imports AnalyticsTracker, ClickEvent, ClickEvents, ApiConflictMapper, BaseLoaderFragment, LoaderHost, PageCallbacks, PageViewModel, TitleFormatter, ToolbarFader and UpNextListener from bare packages. Other screens such as the show detail and search fragments are being moved to the same layout, so I'll use their mapping. Analytics and the conflict mapper go under analytics. Click events go under widgets.click. The loader base and host go under global.ui.view. Formatters and faders go under global.utils. The page contracts go under page.ui.view, and the view model goes under page.ui.viewmodel. That keeps the page screen consistent with its neighbours instead of inventing its own paths.

Three calls need fixing too. When the toolbar becomes visible, the code calls appBarLayout.r(true, true). The name is unclear and is not part of the material AppBarLayout API. The intent, per the comment, is to expand the bar with animation, so setExpanded(true, true) is the right call. The API-conflict path calls showAlertDialog on BaseActivity. The method I expect there is showDialogWithButton, taking a context, title, message and button text, but I still need to check that its signature matches. The last one is the up-next callback. PageViewModel reports a feed teaser that has disappeared through upNextListener.removeTeaser(shown). The fragment's @Override onTeaserSelected therefore doesn't satisfy the interface, and its name hides what it does: it forwards to pageLayoutComponent.onTeaserRemoved. Renaming it to removeTeaser fixes both problems.

I won't add an adapter or keep the old method name alongside the new one. The interface defines the contract, and a selection-sounding name on a removal path invites misuse. Other implementers of UpNextListener, such as the search fragment that imports it, probably need the same rename, so I need to check them.

Tests should cover three things. First, a feed refresh that omits a previously shown teaser reaches removeTeaser and then onTeaserRemoved on the layout component. Second, showing the toolbar expands the app bar with animation. Third, an API conflict on the initial call shows the dialog with the conflict title and close button, while a non-initial conflict shows no dialog.